This suggested-orders fetcher still depends on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its null checks and equality test. Other parts of the app are moving off that class onto the project's own check helpers. This fetcher should do the same, so it no longer relies on an internal Kotlin API. Its behaviour must not change:

- a signed-out state still gets an immediate empty success with no request sent;
- a signed-in state still fetches and maps suggested orders;
- null inputs still fail fast.

Today the mapping function checks that `this$0` and the incoming `AccessTokenRepository.State` are non-null using `Intrinsics.checkNotNullParameter`. It decides the signed-out path with `Intrinsics.areEqual` against `SignedOut.INSTANCE`. In the signed-in path it calls `Intrinsics.checkNotNullExpressionValue` on two values: the lowercased joined string and the mapped `Single`. All of these come from `kotlin.jvm.internal`. That is the dependency I want gone so this class matches the rest of the migration.

Some migrated files use `checks.Preconditions` with the familiar method names. One uses a class `f` in package `s6`. For this file I'm switching the import to `s6.Intrinsics` and calling its short-named methods:

- `n` for parameter checks;
- `f` for equality;
- `m` for expression-value checks.

Those names are terse and unclear on their own. Before relying on them I need to confirm three things about each one:

- it matches its counterpart's semantics;
- it throws on null in the same way;
- equality is null-safe, so the `SignedOut` comparison behaves exactly as before.

The message strings passed in stay identical, including the `"this as java.lang.String).toLowerCase(Locale.ROOT)"` text.

Nothing else in the method should move. The `Locale.ROOT` lowercasing, the `fetchSuggestedOrders(locationId, string)` call, the `ModelMapper2` mapping and the `SuggestedOrdersErrorWrapper` wrapping all remain. Any other references to the old class elsewhere in the project still need a look.

A test should pin down three behaviours:

- A signed-out state emits a success with an empty list and never touches the API.
- A signed-in state requests orders for the captured location id with the lowercased argument string.
- A null state argument throws rather than proceeding.